On the trust-device screen, several network calls fail silently. When a request cannot reach the server, the user sees nothing. When the server rejects a request with a non-zero errorno, the user also sees nothing. A failed resend request can leave the resend control stuck disabled. Users need visible feedback, and a way to retry, so they aren't left guessing on this verification step.

Right now three of the onFailure callbacks in TrustDeviceActivity have empty bodies, so a transport error is swallowed. The response parser reads errorno with optInt, where a missing field yields 0 and counts as success. Any other value just falls through with no branch, so the server's reason is dropped. The catch path already shows a toast, which suggests the intended pattern. The onFailure for the resend request also does nothing. Judging by its name, setResendEnabled probably gets turned off before the request goes out, so after a network failure the button probably stays dead until the screen is reopened.

I'll follow what the code already does and use ToastUtils.show with the existing x7_net_abnormity string from AppContextHolder for transport failures. I prefer that over adding new strings or a dialog. For a non-zero errorno I'll add an else branch that toasts root.optString("errormsg"). That could be empty if the server omits it, and I'll accept that for now. The resend onFailure should call setResendEnabled(true). One thing still needs a look: whether these callbacks run on the main thread. Elsewhere the code posts a runOnUiThread-style Runnable, so toasting from OkHttp's background thread may need the same wrapping. Tests should check that each failure path shows a message and that resend becomes enabled again after a failure.